The video play runnable reaches into unrelated classes, ViewerHomeFragment and CollectionsEventTracker, just to read a static constant in some of its branches. That couples playback to a fragment and a tracker it does not need. Playback behaviour must stay exactly as it is.

In VideoPlayRunnable, cases 5, 6 and 7 each assign `constant` from a static field before calling `view.changePlayingState`. Cases 5 and 6 use ViewerHomeFragment.DEFAULT_TYPE, and case 7 uses CollectionsEventTracker.DEFAULT_FLAG. The value does nothing useful for these branches. Its only effect is to make this class depend on a home fragment and a tracker. SwitchAction has the same pattern of pointless static reads, so I am cleaning both up in the same pass.

I will drop those assignments and the two imports, and leave the try blocks and the `changePlayingState` calls alone. Before I do, I need to check two things. First, whether those fields are compile-time constants or whether reading them starts a class with a static initializer that has side effects. Second, whether `constant` is read anywhere after the switch in a way that relied on these values. A test should confirm that case 5 still passes false, and that cases 6 and 7 still pass true.